The my-team main interactor has fallen out of step with the types it uses and no longer fits them. The string provider now hands out the results and rewards widget titles through getter calls. The result row's filter flag carries a different name. Reward category names and employee name and chief fields may now be null. The filter converter expects a real list of options. The screen must keep behaving exactly as before: same widgets, same titles, same category labels, same favourite updates and same saved filter. It must also cope with missing values instead of failing to build or passing nulls along.

Today the interactor reads `stringProvider.resultsWidgetTitle` and `stringProvider.rewardsWidgetTitle` as properties. It sets `emptyByFilter` on each `ResultData` row from `isEmptyByFilter(this, getFilters()?.value)`. It passes `reward.categoryName` straight into `CategoryComponent`, and hands `name`, `chiefEmail` and `chiefName` unchanged to `myteamEmployeeFavorite`. In `saveFilter` it calls `filterConverter.getFilterData(arguments)` with an argument that may be null. Each of these probably matches an older shape of the provider, the result model, the reward and employee data, and the converter. The sibling employee-materials interactor has the same `saveFilter` and needs the same adjustment.

The fixes are mechanical. I switch to `getResultsWidgetTitle()` and `getRewardsWidgetTitle()`, and assign the flag through its new name `isEmptyByFilter`. The helper function has that same name, but inside the `apply` block the call with arguments still resolves to the function, so the meaning stays the same. For nullable strings going into components and the favourite payload, I use `orEmpty()`. I could guard with an early return or skip the item when the value is null, but that would drop a category label or a favourite toggle that used to work. An empty string keeps the existing flow and is what the UI most likely shows for a missing value anyway.

For the filter, `arguments?.let(filterConverter::getFilterData)` passes null through to `addFilter` when there are no options, instead of making the converter deal with null. I avoid mapping null to an empty list, because that would save an empty filter where null previously meant no filter data. Whether `addFilter` accepts a nullable payload still needs a look in the repository. The employee-materials interactor gets the identical treatment to keep both screens saving "team_user_materials" the same way.

Tests should pin down a few behaviours. With a null category name and more than one category id, the badge gets an empty label instead of crashing. With a single category, `hideCategory` is still set. A favourite update with null name or chief fields sends empty strings. `saveFilter(null)` reaches the repository with null data, and a non-null list is converted once. Result rows keep their filter flag computed from the saved filter.